In GameSocket, every method that builds an outgoing Message stores it in a local named `id`, and one method uses `id_`. The name reads as if it holds a command number or identifier, when it is really the whole message object passed to manager.sendMessage. This misleads anyone reading or extending the send methods, especially since each one also passes a numeric command code to the constructor. The local should be named for what it holds, and the same name should be used in every send method. Behavior, command codes and payloads must not change.

Each send method in GameSocket follows the same pattern. It creates a DataParser, pushes fields into it in protocol order (strings, numbers, and in all but the send-3 method a timestamp and a token), builds a Message from a numeric command code plus dp.toArray(), and hands that Message to manager.sendMessage. The send-3 method with the gpid, the methods for 2012, 4000, 4001, 1100, the 2020–2024 account operations, the 5000/5001 codes, the 3000–3002 order codes, 2000/2001/2010/2011/2015/2016, and sendLoginRegCmd with its caller-supplied cmdType all name that Message `id`, except the 2011 one, which uses `id_`.

The only problem is the name. `id` right next to a constructor whose first argument is the real command id invites the wrong reading: someone skimming might think `id` is the command number, or might take the value passed to sendMessage for an int. The lone `id_` adds more noise. It looks like it was renamed to dodge a clash, but in the lines around it I see no other `id` in that method, so the underscore probably has no purpose anymore. I'll still check that while editing.

I'm going with the plain name `message` in every method. It matches the type and reads naturally in manager.sendMessage(message). I considered inlining the construction into the sendMessage call and dropping the local altogether. That would be shorter, but the separate local keeps each method easy to step through in a debugger, and it keeps the change a pure rename with no shift in statement structure. I also considered pulling the repeated build-and-send pair into a helper. That touches every method's shape and goes beyond what the task asks, so I'm leaving it alone.

Edge cases are few, but I need to check each method for a parameter or other local already called `message` that would clash or shadow. Some of these methods take text fields, such as the content in the 3000 order command, and a clash there would be a compile error or, worse, a silent shadow if a field named message exists. From what I can see, the surrounding locals are named things like gpid, token, content, code, password and type, so `message` looks free. The compiler will confirm that. Command codes, argument order to Message, the order of dp puts, and the LogUtil.info calls after the 3 and 2012 sends all stay the same.

Nothing outside this class should need to change. These are method-local variables, so no caller, subclass or reflection path can see their names. I'll search for any other lingering `id`/`id_` Message locals in the file so the convention ends up uniform, rather than leaving a straggler.

For testing, the point is that behavior does not change. A useful test would give GameSocket a stub or recording manager, call a sample of the send methods with fixed arguments, and assert that each produces a Message with the expected command code and an identical byte payload, and that it is sent exactly once. Comparing against payloads captured before the rename pins down that only names moved. Covering sendLoginRegCmd with a couple of cmdType values and the 2011 method, the one that used `id_`, would catch any accidental mix-up in the odd spots.